When a payment or recurring-payment screen is recreated, for example after rotation, the view starts Yandex tokenization again or reopens the 3-D Secure page, and a payment result screen shares the project again. These actions should run only once per request, so a reattached view does not launch them a second time.

Right now the generated view state for RecurringPaymentView queues TokenizeYandexCommand and Start3dsecureCommand under AddToEndSingleStrategy. Those commands stay in the view state and are applied again to any view that reattaches, until a newer call of the same method replaces them. PaymentView has the same problem for both methods. PaymentResultView's shareProject uses AddToEndStrategy, which keeps every share call, so a new view instance gets all of them again. For the info, method, loader and result methods, replaying the latest call is what we want. For actions that launch the SDK or a browser flow, replaying is a bug.

I won't change the interface-wide AddToEndSingleStrategy. Instead I'll annotate only tokenizeYandex, start3dsecure and shareProject with OneExecutionStateStrategy, import it, and update the hand-maintained $$State classes and their doc comments to match. A test should check that one call reaches the first attached view and that a detached-then-reattached view does not receive it again.